The name `AlarmListAdapter` is used for two unrelated classes. One, in `app.blocklist`, is the fellowship screens' address book view model. The other, in `app.presenter`, is the startup presenter. Neither is an alarm list adapter. Each should get a name that says what it is, so that readers and callers such as `FellowshipDetailActivity` stop confusing them.

Today `FellowshipDetailActivity` imports `app.blocklist.AlarmListAdapter` and obtains it through `by viewModels()`. The class is only an `AddressBookViewModelBase` subclass, and its doc says it is the address book behind the fellowship screens, where member ids are looked up as characters. A separate open class in `app.presenter`, also called `AlarmListAdapter`, runs the startup steps. The two share a name but have nothing else in common, so every reference has to be resolved by package before it makes sense. The right fix is to rename both classes to what they are, not to move one into the other's package or keep aliases around.

In the activity, only the import and the type of `viewModel` change. The `viewModels()` delegation and the rest of the class stay as they are. The startup side is larger. Its handlers, callbacks and subclasses, such as `SplashViewPresenter`, `VersionChecker` and `DataAcquisitionPresenter`, all need the new type, and their `Step` references must be qualified with it. I still need to search the remaining files for leftover uses in imports, KDoc and qualified `Step` references. Since nothing changes in behaviour, a successful compile is the main check. A quick test that the activity's view model resolves to the address-book subclass would pin the fellowship side.